Logging calls in the app go through several differently-packaged Logger classes, such as app.logging.core.Logger, app.util.log.Logger, util.log.core.Logger and util.logging.Logger. We want every call site, including the download-directory chooser dialog, to log through one shared entry point. That gives consistent logging that is easier to maintain and change.

In DialogChooseDir, the confirm branch (case 1) logs the current path through app.logging.core.Logger.log. It then saves mCurrentPath to userPreferences.downloadPath and posts it on the "ChooseDirCurrentPath" LiveEventBus channel. The trouble is not this dialog's behaviour. Other classes import Logger from other packages, so there is no single place to control logging. I am moving all call sites onto app.logging.LogFacade. I am not picking one of the existing Logger classes and pointing everyone at it, because they live in unrelated packages and a facade decouples callers from whichever backend stays. Here the method names stay as they were: log stays log, and elsewhere debug and e keep their names.

This dialog only needs the import swapped and the one log call renamed. The save-then-broadcast order and the message text stay as they are. LogFacade has to offer log, debug and e, because the observers, view models and adapters switching over at the same time use them. The old Logger classes probably still need a look in case anything references them. A test should check that confirming still writes downloadPath and posts the path on the bus, and that LogFacade.log passes the message through.